The style list adapter keeps its lazily created preferences holder in a field whose type is an opaque, unclear name, so readers cannot tell what it does. That field should instead use a clearly named lazy-value type, so the adapter reads plainly and behaves exactly as it does now.

Right now StyleListAdapter declares `preferences` as a final `fd.g_2` and builds it in the constructor from a `d2.e0_2(10, this)` initializer. From how it is built, `fd.g_2` looks like a lazy holder that runs the initializer on first access, but the name says nothing. Other code in the project probably uses that same type, so the clearly named `lazy.LazyValue` type needs to exist with the same constructor and accessor as `fd.g_2`. Any other places that reference `fd.g_2` may need the same rename in their own files. That is why more files change.

I am only changing the field's declared type and the constructor call, and I am keeping the same initializer so behaviour does not move. I am not changing how the value is read, and the comment about `keyboardTheme` being replaced by `reloadStyles()` still applies unchanged. I need to check that every call site uses an accessor that still exists on the renamed type. A test should confirm that the initializer still runs lazily and only once, and that the adapter's preferences-driven reload gives the same result as before.